Adding a duration to a date currently means calling a free-standing helper in app.image that takes the date as its first argument, which reads awkwardly at call sites. Date arithmetic should read as a call on the date itself, and callers such as the one-day-returned analytics check should use it.

OneDayReturnedCheck works out a threshold date. It takes firstDate, or the current Date() when none is stored, and passes it to plusDuration in app.image together with Duration(5, 1). It then logs ONE_DAY_RETURNED when currentDate is after the result. The math is fine, but the helper is a plain function with the date as a parameter. Making it a Kotlin extension named plus on Date lets the call read as firstDate.plus(Duration(5, 1)) and fits the existing getDate helpers. I keep it a regular extension rather than an operator for now, so call sites stay explicit.

Because firstDate is a nullable var, I have to check that the smart cast still holds after the null branch assigns it. The import changes from plusDuration to plus. Every other caller of plusDuration in the project probably needs the same update, or the old name has to stay as a deprecated alias. A test should confirm that plus adds exactly what plusDuration did for Duration(5, 1), so the time at which the event fires does not move.